In CheckRealVirus, the decryption of each stored pattern name casts a value that is already a byte array to byte[] before passing it to cipher.doFinal. The cast is redundant: it triggers compiler or IDE warnings and clutters code that is repeated several times. It should go, with decryption behaving exactly as before.

Each branch of CheckRealVirus follows the same sequence. It hex-decodes vo.getName() into data2, initializes the cipher in DECRYPT_MODE with skeySpec, and calls cipher.doFinal((byte[]) data2). The result feeds ret_vo.setName, followed by setFilePath and, in at least one branch, setCk(true). Since data2 is declared as byte[], the cast changes nothing at compile time or at runtime. It is only noise, and it draws a redundant-cast warning. The pattern appears in three places, so I fix all three the same way and leave the surrounding logic alone.

I am not merging the repeated decrypt blocks into a helper, even though the duplication invites it. The goal is a warning cleanup with no change in behavior, and restructuring would widen the review for no gain. The new String(pattend) call without a charset stays as it is, because it is outside this scope. Existing tests of the decrypted name and file path should still pass unchanged. If any exist, they confirm behavior is identical. Other files in the same cleanup probably carry similar redundant casts and are worth a look.